ValidateNamesCoroutine and its sibling coroutine classes no longer match their shared base type, whose resume entry point is now `doResume`. Because they still override and call the old method, they fail to compile or never run. Each coroutine should step through its states as it did before.

ValidateNamesCoroutine's `invoke(p1, p2)` creates a fresh instance through `create(p2 as Resumable?, p1)`. It then starts that instance by calling `invokeSuspend(UnitValue.INSTANCE)`, and it also overrides `invokeSuspend(data)` with the state machine that switches on `kind`. The base contract these coroutines follow has moved to `doResume` as the step method. PollCoroutine, ThresholdCoroutine, ObserveListCoroutine and JsonTokenReadCoroutine are being moved the same way, so this class has to follow.

I only rename the override and the one call in `invoke` to `doResume`. The state machine body stays untouched: it still uses `CoroutineStatus.COROUTINE_SUSPENDED` and the `kind` switch. I could keep `invokeSuspend` as a forwarding shim, but mixing the two names would confuse readers. Any other caller that still calls `invokeSuspend` on this class probably needs a look. A test should show that `invoke` still returns the same result or suspension marker for each `kind`. It should also show that each call runs on a new instance and shares no state with other calls.